The parameter names in the add-child flow's presenter, model and contract don't say what the values are. The same call is labelled differently at each layer. getChildInfoById takes (relatedUserId, relatedId) in the presenter but (childId, tenantId) in the model. createSession's four arguments are called deviceId/tokenId in one place and channel/appVersion in another. Anyone wiring up a call has to guess what goes in each position, which invites swapped arguments. Every layer should use the same names, and those names should match what the backend endpoints actually expect.

Today AddChildMsgPresenter forwards each call to mModel in the same order it receives the arguments, but the names change at each layer. childRegisterNew arrives as name, sex, birthday, relation, photo, parentId, parentPhone. The model calls the same slots tenantId, babyName, gender and so on, and the contract uses a third set. getChildInfoById, userOffline and parentRegisterFinish (whose parameter is literally named All) have the same drift. The comment above the createSession call says UniqueID is passed as deviceId and tokenId, which doesn't match the other layers either. Behaviour is probably fine, because everything is positional, but the names no longer document it.

I'll pick one vocabulary that follows what HttpApi's requests use and apply it everywhere. For createSession that is userId, tabletCode, jpushTag, role. getChildInfoById becomes parentId, childId; userOffline becomes id, role; parentRegisterFinish takes userId; childRegisterNew becomes pid, relation, birthday, sex, name, motherName, idCard. I'm keeping the argument order and only renaming, rather than reordering to fit the old names. Reordering would change what reaches the server. The contract's Model and Presenter declarations, AddChildMsgModel, BindChildPresenter, SelectChildLoginPresenter and SelectChildLoginModel all need the same treatment, including the comments describing how UniqueID and "2" map onto the createSession slots.

The risky part is callers that built their argument lists from the old misleading names. A caller of childRegisterNew that passes the child's name first now lands in pid. I need to check every call site against the new names rather than assume they are correct. A test should mock the model and verify that each presenter method forwards its arguments unchanged and in the same positions. That catches any accidental reordering made during the rename.